The map service module is nearly impossible to maintain. Its JSON serializer, response cache and HTTP client are all reached through short, meaningless type and field names and raw field writes, so nobody can tell at a glance what is being configured. The goal is for this setup to read in the JSON and HTTP libraries' own documented API while behaving exactly as it does now, so it can be reviewed and upgraded safely.

Today getMapServiceAPI builds everything through opaque names. A builder of type l gets its boolean field k set to true and yields a k_2. A c_2 is made over a "responses" folder under the cache directory with a 10 * 1024 * 1024 byte cap. An HTTP client y is built from a y.b_2 that wraps a default client; a StethoInterceptor goes into its list f, the cache goes into field j, and field k is set to null. From how these objects are used, l and k_2 are probably Gson's GsonBuilder and Gson, c_2 is OkHttp's Cache, and y with y.b_2 is OkHttpClient and its Builder. Field k on the Gson builder most likely backs complex map key serialization, and list f most likely holds network interceptors.

I want to express the same setup through the public calls: enableComplexMapKeySerialization and create on the Gson side, and new OkHttpClient().newBuilder() with addNetworkInterceptor, cache and build on the OkHttp side. Writing the fields directly would keep the code tied to internal layout. The explicit null on field k is probably the internal cache slot that OkHttp's cache method clears by itself, so I drop that write, but I should check the library's cache method before relying on that. The cache folder, the size cap and the Retrofit base URL stay as they are.

Other files go through the same renaming at the same time, such as the protobuf classes and the Rx code in NetService, so imports across the project need a look for consistency. A test should confirm that the client has exactly the Stetho network interceptor, that its cache points at "responses" with a 10,485,760-byte limit, and that Gson serializes maps with complex keys as arrays.